Review pages in the reviews feed can't be opened from a link today. An edition://review?review_id=… link falls through to the home screen instead of showing that review with its likes and comments. Such links should open the review itself, because nothing else in the app reaches that screen.

In DeeplinkRouter, the fallback branch tries DiningDeeplinks.intentFor first. If that returns null, it builds the home intent, so any host the router doesn't know lands on home. The review detail screen has no route here. I don't want to hard-code a review case into the router's own host handling. The reviews feed should own its links the way dining does, in a small ReviewDeeplinks object. Its intentFor maps the "review" host to ReviewDetailActivity, passing review_id under FeedPostActivity.EXTRA_POST_ID, and returns null otherwise. The router then just chains it with another elvis before buildHomeIntent.

There is one edge case. A review link with no review_id should still fall back to home, and not open an empty page. Dining also keeps first claim on any host it handles.

The page being reachable isn't enough for it to work. The app's type provider has to know the feed's snippet layouts and the follow_user action. The likes event needs an observer that opens FeedPeopleActivity. The like buttons need the holder's click listener after each bind. A Robolectric test should open the link, like the review, see the count on a later fetch, then follow someone from the likers list.